Each test class that waits for the app carries its own polling loop: ScreensTest has a waitFor plus a packet formatter, AccountTest has until, and MenuTest has await. Their limits and pauses differ, and MenuTest's never fails on timeout. The tests should share one wait that fails clearly, plus one way to spell logged speaker packets.

Right now the shared test helper class offers idle, connect and next, but no way to wait on a condition. AccountTest's until loops up to 1500 times, calling App.idle(100) and sleeping 5 ms, then asserts "timed out". MenuTest's await loops up to 300 times with idle(100) and a 45 ms sleep, and when it runs out it just returns, so any failure shows up later as a confusing assertion. ScreensTest uses its own waitFor and packet, and it imports Looper, Duration and BooleanSupplier for them. The app's sync timers run on real time, so the wait has to idle the main looper and also sleep for real.

I'll add waitFor(BooleanSupplier) to App. It idles the main looper 50 ms and sleeps 50 ms per pass, for at most 400 passes, and then asserts "timed out". I'll also move packet(command, payload) there. It formats the header, the command, a length byte of payload.length()/2 + 8 and a zero byte, followed by the payload. Then the three test classes call App.waitFor and App.packet, and their local helpers and now-unused imports go. MenuTest gains a real timeout failure. The existing tests already exercise all of this.